In the comments list, tapping a commenter can open an author page for a user who is not an author. The view is recycled, and it keeps the role of the previously bound comment. Separately, star ratings built from the rate string sometimes round the wrong way at half-steps. Both should reflect the current comment exactly.

The click handler opens the author page when `userRole` equals "rw". Today `userRole` is written only in the visible, non-author branch of `bindData`. `bindData` never clears it. When the view is rebound to a comment that does not go down that branch, the field still holds the old value, so a tap can launch the wrong profile. The simplest fix is to reset `userRole` to null at the top of `bindData`, right after `commentItem` is assigned. Then the only value that survives is the one set for this comment. I also update the comment beside the click check to say the field is cleared on every bind. A test should bind an "rw" comment, rebind a non-matching one, and check that the click does not open the author page.

For the rating, `new BigDecimal(ratingD / 2d)` builds the value from the exact binary form of the double. A value that should sit exactly on a .x5 boundary can land just below it, and HALF_UP then rounds down. Building from `BigDecimal.valueOf(ratingD)` and dividing by 2 keeps the decimal form, so "7.5" gives 3.75 and then 3.8, as the existing comment says. Dividing by 2 always terminates, so `divide` cannot throw. Tests should pin "7.5" → 3.8 and "8" → 4.0.